The Chinese comments in ItemData no longer describe what the fields and methods hold. notes is labelled as an alternate name, iconCols as base value, requiredLevel as item category, quickSlot as a status flag, and the getters and helper functions carry similar wrong labels. Anyone reading or extending the item code is misled about what each value means. The comments should be corrected so every field, getter and helper says what it actually stores or computes. Behaviour must not change. This is a comment-only cleanup.

ItemData keeps static tables (names, notes, iconCols, attrData, effectData) and per-instance fields such as requiredLevel, quickSlot and iconCol. The identifiers are descriptive, but the Chinese comments next to them describe something else. They look like they were left over from earlier guesses and never updated when the names were settled. A reader who trusts the comments gets the wrong idea about iconCols ("基础价值") or requiredLevel ("物品分类").

I can check each one against the code. getRequiredLevel reads attrData[...][0], so it is the equip level, not a category. getGrowth and getGrowthById read index 2, so they return a growth value, not a required level. getPrice combines indices 3 and 4 into a price, not a duration. In the loader, the hasNote flag is followed by dis.readUTF() into notes, so notes is optional description text, not a backup name. iconCols and iconCol go with getIconCol and are icon column indices.

For growth, I'll note that on enhancement stones it acts as a success rate. That is how the value is probably used elsewhere, and I'll check the callers before writing it down. For quickSlot, I'll describe it as the row in Player2.quickSlots, with -1 meaning unassigned. I want to confirm the -1 convention at the places that assign it.

The helper comments also use stale parameter names. computeScaled's comment talks about "kind" and level, but its parameters are category, growth and enhanceLevel. computeValue's comment talks about "group" and "value", but its parameters are attrId, category, growth and enhanceLevel. I'll restate both in terms of the real parameters. For computeValue, attrId 1 to 5 scales enhanceLevel by category and growth, and any other attrId returns enhanceLevel directly.

tipIndex is documented as mapping a base equipment slot. Its name and its branching on category suggest it returns the index of an item's tips text, with -1 when there is none. I'll describe it that way after checking where its result is used.

I'm not renaming any identifiers. The names are already clear, and renaming would spread changes to callers for no gain. No logic changes either. That includes the odd `& ~0` masking in getPrice and getPriceById, which is a no-op and is out of scope for a comment cleanup.

There is nothing new to test, because runtime behaviour stays the same. A build confirming the file still compiles is enough.